The image-loading and navigation helpers are called under several inconsistent names across the brand and enterprise forms (load, loadLocal, display, displayRounded, displayImage, cropImage). We want one consistent vocabulary, so each kind of load reads the same everywhere and callers stop guessing which variant to use.

In AddBrandActivity, picking an image starts a crop of only the first selected path through ActivityNavigator.cropImage, using ratio 1.7674419F, 304 and REQUEST_CROP_IMAGE. When the crop result comes back under REQUEST_CROP_IMAGE, the first result becomes localImagePath. The image view gets CENTER_CROP, the image is shown with ImageLoader.load(mIvImage, localImagePath, 4), and the upload starts. The sibling fragments do the same job with loadLocal and displayRounded, so one behaviour goes by several names. The fix is to rename call sites, not add wrappers. Keeping aliases would leave the inconsistency in place.

Here I move to openPhotoCrop and loadRounded and keep every argument the same, including the 4 corner radius and the crop parameters. The other fragments use loadGrayPlaceholder for remote urls, and BeautyEnterpriseTemplateFragment moves an import into the util package. AddBrandActivity's import probably needs the same check. ActivityNavigator's other callers also need a look. A test should confirm the crop still launches with identical arguments and that the cropped local file still shows rounded before the upload.